The sign-up list screen decides which list to load, and how rows are shown, from a type value that the launcher stores in shared state instead of sending with the launch itself. If that shared value changes before the screen reads it, or the screen is recreated, the screen can load the wrong list or nothing at all. Each launch should keep the list type it was opened with.

Right now the launcher in the companion side sets `mType = type` and starts the activity with only `releaseId` in the intent. `getListData` then switches on `mType`: 1 calls `presenter.getSignUpList(releaseId)`, 2 calls `getPublishingSignUpList`, and any other value sends no request. The adapter is also built with `mType`. Because `mType` is probably shared across instances, it reflects whatever the last launch set, not what this instance was opened for. It also may not survive process death, after which the screen would request nothing.

I'll put the type into the intent as a `"type"` extra next to `releaseId`, read it in setup into a private per-instance `listType`, and use `listType` both in the `when` and when constructing `SignUpListAdapter`. I'm keeping the `mType = type` assignment and using `mType` as the default for `getIntExtra`. That way, if some other entry point still starts this activity without the extra, it behaves as it does today. Whether other callers exist still needs a look. Reading the value once into the instance field is preferable to reading the intent on every refresh, since `getListData` runs repeatedly during paging.

A test should open the screen twice with different types and confirm each instance calls the matching presenter method and hands the matching type to the adapter. It should also confirm that a launch without the extra falls back to the shared value, and that a type other than 1 or 2 sends no request.